Every override of `plus` and `decodeWith` in the generated protobuf message classes, such as PlayerPreloadParams, carries `@ExperimentalUnsignedTypes` and `@ExperimentalStdlibApi`. These opt-in markers spread experimental-API requirements to callers and clutter the generated sources. The generated messages should compile and be usable without them.

Right now `plus` delegates to `protoMergeImpl(other)` and the companion's `decodeWith` delegates to `PlayerPreloadParams.decodeWithImpl(u)`. Both overrides are annotated with `@ExperimentalUnsignedTypes` and `@ExperimentalStdlibApi`. Those are opt-in markers, so anything that calls these overrides has to propagate or opt into those experimental APIs too. The class body itself never uses unsigned or experimental stdlib types. The markers probably come from the merge and decode helpers or from the `Message` interfaces they implement.

I'll take the annotations off the two overrides and leave the delegation and the rest of the class as they are. This only compiles if the experimental usage is dealt with somewhere else. That could be a module-wide opt-in in the build configuration, or the markers could be dropped from the runtime's `Message`, `Message.Companion`, the merge helper and the decode helper. That part still needs checking. The generator templates also have to stop emitting these annotations, and every other generated message needs the same cleanup. A useful test is a clean build of the generated code and of some consumer code that calls `plus` and `decodeWith` with no opt-in anywhere, producing no experimental-API errors or warnings.